When a nearby quest's notification opens the map screen, the quest tooltip's camera button launches the camera, but after a photo is taken nothing happens. No completion dialog appears, the quest is not marked done, and the photo is never uploaded. On the main screen the same tooltip flow works: the photo comes back, the quest's completion dialog opens, and the quest can be finished and its photo uploaded. The map screen should handle a returning quest photo the same way, so that users who arrive from a notification can complete the quest they were sent to.

Today MainActivity's onActivityResult handles the camera's reply itself. For REQUEST_QUEST with RESULT_OK, it reads QUEST_ID from the returned intent and looks the quest up in DataProvider.FullCurrentQuests by source_id. It builds a Quest and then calls showQuestDialog with the PHOTO_URI extra. showQuestDialog picks the full completion dialog for Quest.DEFAULT_TYPE and the mini dialog for every other type. In both dialogs either button marks the quest done, and only cancel also starts MediaUploadService for the photo. All of this is instance code that uses MainActivity.this and this activity's content resolver.

MapActivity's quest tooltip starts the camera the same way, but MapActivity does not override onActivityResult. The result therefore falls through to BaseActivity, and the quest-photo branch never runs. That is the whole cause. The camera and tooltip work fine; what is missing is the receiving end on this second screen.

The quickest fix would be to copy the switch and the dialog code into MapActivity. I would rather not keep two copies of the logic that decides which dialog to show and when to upload, because they would drift apart. Pulling it into a shared helper class is possible, but the code only depends on having an Activity. So I'll make it static on MainActivity: a static onQuestPhoto(Activity, requestCode, resultCode, data) that MainActivity's own onActivityResult delegates to. showQuestDialog also becomes static and takes the Activity, and every MainActivity.this becomes the passed activity. That covers the content resolver, markQuestAsDone, both DialogsMaster calls and startUploadForQuest. Anyone else calling the old instance showQuestDialog(quest, photoURI) needs a look, because the signature changes. RESULT_OK still resolves inside the static method, since it is a constant inherited from Activity.

MapActivity then overrides onActivityResult. It calls super first, so BaseActivity and any fragments still see the result, and then calls MainActivity.onQuestPhoto(this, ...). This needs an import of MainActivity. The edge cases stay as they were. A cancelled camera (not RESULT_OK) does nothing. An unknown QUEST_ID gives an empty cursor and shows no dialog. Other request codes are ignored by the switch. The cursor is still closed in the finally block.

A test should drive the real path. It should sign in and let QuestService fetch quests, then pick the nearest open quest. It should start MapActivity with the notification extras (LAT, LON, QUEST_ID, NOTIFICATION) and wait for the quest tooltip to become visible, then tap the camera button. Next it should check that the started camera intent carries the right QUEST_ID and feed back a RESULT_OK with a taken photo. Finally it should press the dialog's negative button and wait for the "media uploaded" toast. That pins down both the dialog appearing on MapActivity and the upload actually happening.